XiaoMeiViewModel still reads shared singletons through Java-style getter calls: TLIMMessageViewModel.getMyself(), ConfigManager.getUserId() and ConfigManager.getUserInfo(). The project is moving these helpers to Kotlin-style property access across its view models and dialogs. This class has to follow, or it stops compiling and stays out of step with its siblings. Behaviour must not change.

Right now XiaoMeiViewModel calls getter methods in three places. It calls TLIMMessageViewModel.getMyself() to set tlImMessageViewModel. It calls ConfigManager.getUserId() in the avatar click handler, which resolves to the friend's id when the tapped user matches friendRcUserCode and to my own id otherwise. And addConversationView calls ConfigManager.getUserInfo() twice to pick the rcUserCode for the gift dialog, falling back to an empty string when no user is logged in. The shared helpers are being reshaped so that Kotlin callers read them as properties: myself, userId and userInfo. XiaoTianViewModel, PrivateMessageViewModel and TextLiveGiftDialog are getting the same edits. The method-call form probably no longer fits, so this file needs updating too.

I'll swap each call for the property with the same meaning and nothing more. In addConversationView I keep the null check followed by the !! form, even though XiaoTianViewModel uses a safe-call with an elvis fallback. Folding that in here would be a separate cleanup. Other call sites of these helpers across the project still need a look. A compile plus a quick check would pin it down. The check should confirm that tapping your own avatar still routes to your own userId, and that the gift dialog gets an empty code when logged out.